CurrencyNumberFormatter has several public methods that all delegate to the same currency formatting, formatCurrency among them. That makes its API confusing and lets call sites drift apart. Remove the formatCurrency alias and have callers in price breakdown and manage-booking formatting use the primary formatting entry point, with displayed prices unchanged.

In CurrencyNumberFormatter, formatCurrency(amount, currency, currencyPosition) is a one-line pass-through to format, as is formatAmount. PriceBreakdownMapper calls currencyUtils.formatCurrency for both the per-person and total price texts, passing the price, currency?.symbol and currency?.position positionally. Because the alias forwards to format unchanged, calling format directly gives the same output, including when currency is null. So I delete the alias rather than keep it deprecated. That removes a duplicate name without touching the formatting logic. formatAmount is still there, and whether to drop it too can be decided separately.

The positional calls in this mapper only need the method name changed. ManageMapper uses named arguments, so it has to switch to format's parameter names: price and position in place of amount and currencyPosition. Any other formatCurrency callers still need a search, and so do test mocks that stub formatCurrency. Tests should check that the per-person and total texts come out the same as before, with and without a currency symbol and position.